The office picker dialog's view-lookup and back-button code is hard to read. It uses meaningless names like view2 and imageView2, and a cast plus a throwaway local just to attach a click listener. Tidy it so the intent is obvious, with no change in behavior.

Right now the cached-view lookup falls back to getView(), stores the result in a local named view2, and calls findViewById on it before caching the found view under the integer id. Renaming view2 to rootView says what it is without touching the logic. The back button is fetched through findCachedView, cast to ImageView, kept in imageView2, and only then given a listener that calls dismiss(). setOnClickListener lives on View, so both the cast and the local add nothing.

I'll call setOnClickListener directly on the result of findCachedView(ViewIds.backBtn). This matches how the same back-button pattern is being simplified in BrowserPage. Keeping a typed local would only make sense if ImageView-specific calls followed, and none do. Behavior is unchanged, except that a wrongly typed view would no longer throw a ClassCastException. No test needs to change beyond checking that the back button still dismisses the dialog.